The server answer for lyrics, singer-picture and background-picture queries is one record that the code refers to under several names. That makes it hard to tell whether the pieces agree. The update check task should use the single shared answer type, like the parsers and loaders do.

UpdateCheckTask.run asks checker.update() for the server answer and stores it as a ListResponse. It reads userId and resultCode(), then passes the answer to download, which walks list.items. The class comment on LyricsInfo already says that the lyrics, singer and background answers share one format. Having ListResponse as a second name for the same fields adds noise, and the names can drift apart. So I am folding everything onto LyricsInfo. That means UpdateChecker.update returns it, and XmlHandler.pageInfo, ListParser.result and SingerInfoLoader.fetchSingerInfo all carry it.

In this file only the declared type changes, in run's local variable and in download's parameter. The fields used here (userId, items) and resultCode() should have the same meaning on LyricsInfo. I still need to confirm they exist there with the same behaviour, and that nothing still refers to ListResponse once it is gone. A test should check that an update answer parsed by XmlHandler still yields the same userId, resultCode and item list for download.